Frequency conversions come out inverted: converting 1 kHz to Hz gives a thousandth of a hertz instead of 1000, and the reverse direction is wrong in the same way. Frequency should follow the same factor convention as pressure and the other categories, so that kHz↔Hz and similar pairs convert correctly in both directions and users get correct results.

In FrequencyUnit the factor is treated as "this unit per base unit". toBase divides the amount by it at scale 30 with HALF_UP, and fromBase multiplies. The 16-suffixed pair used by FrequencyConverter does the same. The class comment even notes this is the reverse of PressureUnit. The factors, though, appear to be given as base units per unit (kHz carrying 1000), so every non-identity conversion is inverted. Rather than rewriting each factor value, I'll adopt the PressureUnit convention. toBase and toBase16 will multiply by the factor. fromBase and fromBase16 will divide at scale 30, HALF_UP. I'll also update the javadoc and its example, so that it is fromBase that turns 5000 into 5.

One edge case moves: a zero factor now throws ArithmeticException on the way out of base, in fromBase, instead of on the way in. The converter's comment example has to swap its factor order to 1 and 1000. Its identity shortcut and zero normalisation stay as they are. The angle units probably need the same kind of review. A test should check 1 kHz → 1000 Hz and the reverse through the unit table, compared at a fixed scale so the scale-30 division doesn't break equality.